The cache provider test sets up the application environment on its own by calling the base info initializer directly, instead of going through the project's shared test setup. It should use the common test harness like the other tests, so setup stays consistent and lives in one place.

Right now the test's @BeforeClass start() calls BaseInfo.initWithPath with the absolute path of target/eldero and an empty string. That ties the test straight to BaseInfo and skips whatever the shared test base does around application init. The project has com.eldero.common.test.BaseTest, which probably wraps this setup in an initApp helper. I'll have CacheProvidersTest extend BaseTest and call initApp with the same arguments. Then the BaseInfo import can go. I could keep the direct call and add the base class later, but that would leave two setup paths.

I still need to check that initApp is static, since start() is static. I also need to see whether BaseTest brings its own @BeforeClass or @After hooks that could clash with this test's @After cleanup or with how it switches cache.type on CacheManager. The existing cache tests should pass unchanged and show that the environment comes up the same way.